The menu list activity refers to its layouts and views by bare integer resource IDs, such as 2130903269 or 2131165384, and not by their names. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or finds the wrong view, or none. The numbers also tell a reader nothing about what is being referenced. Every resource reference in this activity should go through the generated resource class, so the screen keeps working as resources change and the code stays readable. Other activities need the same fix.

Right now NewMenulistActivity hard-codes resource IDs throughout. onCreate calls setContentView with 2130903059. initView looks up the expandable list, the goods count text, and the back button by literal IDs, and inflates the footer the same way. The search button lookup, the fly-to-cart animation in the handler's case 122, and the fragment container passed to fragmentTransaction.replace are literals too. So are the two case labels in onClick that tell the shopping cart layout apart from the back button. These numbers match the generated R constants only by chance of the current build. Once aapt assigns different values, everything silently points at the wrong thing.

The fix is to import com.jd.b2b.R and replace each literal with the named constant it currently stands for. The mapping is: R.layout.activity_new_menulist, R.layout.round_buy_layout, R.layout.classification_layout_list_footer, R.id.menu_list, R.id.tv_goods_nums, R.id.ib_title_model_back, R.id.menu_search, R.id.layout_shoppingcart and R.id.category_goods_container. Each name has to be one that really exists in the resources, and its current generated value should equal the literal it replaces, so behavior stays the same today. The back button literal 2131165617 appears twice, once in findViewById and once as a case label, and both must become R.id.ib_title_model_back. I could add constants local to the activity instead, but that would just freeze the same fragile numbers under new names. The generated class is the only source that tracks the real table.

One edge case is the switch in onClick. R.id values are static final ints in an application module, so they still work as case labels. If this code ever moved into a library module, where R fields are not final, the switch would need to become if/else. For now this package is the app, so I'll keep the switch. I also need to confirm that every literal is replaced. A single leftover would keep the fragility alive and could clash with a renumbered ID.

The same pattern exists elsewhere, so I'll fix those files together. In GoodsListActivity that covers the content view, round_buy_layout, the search arrow drawables, and the search query font colors. In ShoppingCartActivity it is the validate_cart_message lookup. In HisRealOrderDetailActivity it is the gift05_down background. Fixing these together keeps the codebase consistent, and it also matters because a shared resource like round_buy_layout is used in more than one place.

For tests, the behavior should be identical. The menu screen should inflate, show the category list with its footer, and start the fly-to-cart animation with the round buy view. The search button and back button should respond, and tapping the cart should open ShoppingCartActivity with needback set. Fragments should land in the goods container. A good regression check is to add a dummy resource so IDs shift, rebuild, and confirm all of that still works.